Our app's own callback class lives under the `androidx.compose.foundation.lazy.grid` package and has the opaque name `t_2`. That makes call sites such as the Jenius save and update failure subscriptions hard to read. It also suggests the class belongs to a Compose library. It should sit in the app's own namespace under a name that describes it.

In this fragment, `jeniusSaveFail` and `jeniusUpdateFail` both subscribe with `t_2(this, 29)`, paired with the matching `PaymentErrorLogger` handler. `t_2` is our own class. It implements `Shape`, `DatabaseDriver` and `ValueConsumer<Any>`, and the integer selects which action it runs against the target it holds. The package and name describe none of that. I'm moving the class into `app.callbacks` and calling it `MultiRoleCallback`, because one class covers several unrelated roles by kind. I'm leaving the dispatch-by-int design alone to keep this a pure rename with no change in behaviour.

Here that means swapping the import and both constructor calls, keeping kind 29 and the error loggers as they are. Every other user has to move too. Some use the fully qualified name inline and one uses aliased imports, and one alias also points at `lazy.layout.j_2`, which moves alongside. A build that compiles cleanly is the main check. I still need to search the project for any leftover reference to `lazy.grid.t_2`.